In the pinyin conversion class, the constant that marks the upper bound of the last CJK range is named as though it closes a fifth block. There are only four dictionary blocks, and the final range is looked up in dict4 / PinyinDict4. The misleading name invites mistakes when someone adjusts the ranges. Rename it so that it matches the block it bounds. Conversion behaviour must stay exactly the same.

The class splits the CJK ideograph range into blocks, each with a start constant (CJK_BLOCK_2_START, CJK_BLOCK_3_START, CJK_BLOCK_4_START). The upper limit is 0x9fa5 and is called CJK_BLOCK_5_END. Both the full-pinyin conversion and the token-splitting path use it as the inclusive upper bound of the range that indexes dict4 and PinyinDict4.getTable() by offset from CJK_BLOCK_4_START. No block 5 exists, so the name suggests a dictionary or range that isn't there. It also makes the last branch read as "block 4 start to block 5 end", which looks like an off-by-one or a missing block. Renaming it to CJK_BLOCK_4_END describes exactly what it bounds.

This is a pure rename. The value 0x9fa5 stays, the comparison stays inclusive (<=), and the earlier ranges keep their exclusive upper bounds. Both uses inside the class change together. The field is private, so no callers outside the class can break. I don't need a new test for behaviour, but existing conversion tests should still pass. A useful one would check that a character at 0x9fa5 still converts and one just above falls through to the else branch.